The sprite-table constants in GameConstants have misleading names. FONT_OFFSETS* feeds the intro frames, MENU_SIZES feeds the font, BOOL_ON and BOOL_OFF carry no meaning, and TIMER_DURATIONS holds sizes rather than durations. These names hide what each FrameSet is built from. They should say what they hold: palettes, transparency, sizes.

Each FrameSet constructor takes a palette-index array, a transparency-flag array, a format byte and a sizes array with two values per frame. In MainClass, the intro frames are built from FONT_OFFSETS2, FONT_OFFSETS3 and FONT_OFFSETS. The font itself uses FONT_OFFSETS4, BOOL_ON and MENU_SIZES. Nothing in those names says palette, transparency or size, and they point at the wrong asset. I'll rename them by role: INTRO_PALETTES, INTRO_TRANSPARENCY and INTRO_SIZES for the intro, and FONT_PALETTE, TRANSPARENT and GLYPH_SIZE for the 91 glyphs. This matches the scheme used for DIGIT_*, BIKE_SPRITE_*, ICON_*, ARROW_* and BAR_*.

This is a rename only. Values and array lengths must stay exactly the same, because the palette entries and the sizes pairs have to stay in step with each other. BOOL_ON and BOOL_OFF become TRANSPARENT and OPAQUE. Every reference to them has to change, including RaceCanvas and FrameSetTest. Other files probably use them too, so I'll search the project. The existing FrameSet decode tests should still pass unchanged.